When the coupon check server answers a scan with something that is not JSON, such as an error page, the scan screen mishandles it. The cashier gets no useful message and scanning does not carry on properly. The reply should be shown to the cashier as it is, and the screen should go straight back to scanning so the next code can be tried.

In CouponScanActivity the scan reply is wrapped in a JSONObject so that a "source" of "order_no", in any case, can be sent to VoucherActivity. If that parse throws a JSONException, the catch only prints the stack trace and falls through. The code then passes the same raw text to Gson as a CouponCheckOUT. An error page is not a coupon response, so that path can't give the cashier anything meaningful. The comment even says non-JSON bodies are parsed as CouponCheckOUT, and that is the behaviour I'm replacing.

In the catch I'll toast the raw result with Util.toast, call startScan() and return, so nothing reaches the CouponCheckOUT path. I'll also update the comment. For the test in CouponNewFlowTest, I'll add a helper that sets the "ksherboss.api.host" system property and calls Constants.init(), the same way the API host setting would. It points at the test server's "/down" path. The test scans a code, settles, and asserts that the latest toast contains "Not found". It then restores the base URL so the input-screen steps that follow still reach the normal server.